The detail screen code, along with a few other activities, carries lint-style clutter. It has redundant casts after typed findViewById calls, auto-generated parameter names like p0, and oddly cased or numbered locals. Clean these up so the code reads clearly and raises fewer IDE warnings, without changing any runtime behaviour.

In SeasonDetailActivity, each view lookup already uses the generic form, such as findViewById<TextView>(R.id.text_name). That returns the typed view, so the trailing "as TextView" or "as LinearLayout" cast is redundant and the IDE flags it. I'm dropping those casts for header_text, show_desc, desc, show_location and text_address. I'm also renaming the onClick parameter of the img_direction listener from p0 to v. I'm leaving the conditions alone. The existing comment notes that a null extra still passes the != "" check, so changing that would be a behaviour change, and this pass is cleanup only. I'm also not converting the anonymous OnClickListener to a lambda, to keep the edit small.

The same sweep applies elsewhere. In ManagerActivity, the view pager lookup becomes a typed findViewById<NoSwipeViewPager> instead of a View cast. In ServiceCenterActivity, the p0 callback parameters get real names, markerr and Img become readable, and the identity comparison on requestCode becomes ==. The private gSon field is removed in favour of gson, which that class probably already has in scope; I need to confirm it resolves before removing the field. In ServiceFormActivity, id_2, MEDIA_TYPE and json1 get tidied. There's nothing new to test. The check is that the project compiles and the detail screen still shows the name, the optional description and location sections, and the maps intent as before.